When an approval's formula field is opened from the detail screen, the expression is shown with each number given thousands separators. This goes wrong when one number's digits also begin a later number. For example, "1234+12345" does not come out as "1,234+12,345". Each number should be grouped where it stands, so the formula reads correctly no matter which numbers it contains.

The detail view for an expression field takes the exp string, with numbers wrapped in em tags, and shows it with each number comma-grouped. The existing case in ApprovalFieldScreensJobTest, "1,234,567+500,000", passes because neither number's text appears inside the other. My guess is that the formatter collects the numbers and then does a text replace of each raw number with its grouped form across the whole string. With 1234 and 12345, replacing "1234" also rewrites the start of "12345", and the second number is then mangled or missed. The fix I'd make is to format each number at its own position, walking the matches in order and building the output piece by piece. Ordering the replacements longest-first would only hide the problem, and it still breaks for repeated or overlapping values.

The test should open a second approval whose sum field has the exp "<em>1234</em>+<em>12345</em>", click the 合计 row, and check that the function detail screen's content reads exactly "1,234+12,345". That pins both numbers to their own positions. The earlier assertion stays as it is, so ordinary expressions keep working.